Several activities carry small code-quality warnings: single-use local variables that exist only to be passed on, an unused import, redundant conversions such as calling toString() on a String, ternaries that return a boolean they already have, and empty-string concatenation. I want these tidied up without changing what any screen shows or does, so the code is easier to read and lint runs cleanly.

In HTMLContentType, the home-icon branch loads R.drawable.btn_home into a local Drawable named homeicon only to hand it to backButton.setBackground. The title branch casts findViewById(R.id.screenTitle) into a local TextView tv only to call setText on it. Neither local is used again, so I can pass the drawable straight into setBackground and call setText on the cast result. With homeicon gone, the android.graphics.drawable.Drawable import has no users and comes out. The same screenTitle pattern appears in the RSVP, direct-marketing, QR-code and tip-calculator activities, so I am collapsing those too.

The other cleanups are of the same kind. getString already returns a String, so toString() after it does nothing. matches() already returns a boolean, so "?true:false" adds nothing. "" + String.format is just the String.format result. A StringBuilder wrapped around String.valueOf returns the same string. The unused double in isNumeric can become a bare Double.parseDouble call, which still throws NumberFormatException for non-numeric input. I am keeping the null-pointer behaviour exactly as it is, because a null result passes the cast and fails at the setText call either way. A quick test only needs to check that the titles, the back-button background and the formatted amounts look the same as before.